The dialog fragments' lifecycle overrides name their saved-state Bundle parameter `savedInternalRunnable`. That name is misleading, since the value is the saved instance state and not a runnable. Across this batch of cleanups, the parameter should carry the conventional `savedInstanceState` name so readers immediately understand what it holds.

In PublishDialog, onCreate takes a Bundle called savedInternalRunnable. It forwards it to super.onCreate between the NBS tracing calls. onCreateView takes a Bundle of the same name. That name suggests a Runnable, but the value is the framework's saved instance state. The same odd name appears in sibling dialogs such as ProfileVisibilityHelpDialog, PhotoAlbumDraftPromptDialog and WithdrawDialog. It fits in with other misnamed members in the activities, where onBackClick handlers actually open the agreement, check for upgrades, or toggle favourites.

I rename the parameter to savedInstanceState in both overrides and in the super.onCreate call. A parameter name plays no part in overriding, so behaviour and the tracing bracket stay the same. Nothing else in PublishDialog's shown lines reads the Bundle, but I should check the rest of onCreateView for uses of the old name, which would stop compiling. A pure rename needs no new test, and a successful build is the main check.